The @-mention message screen passes a raw, untyped ApiCallback to chatApi.getAtMessages and chatApi.clearAtMessages. It receives the result as Object, so the result type is never checked by the compiler. These callbacks should declare the ChatMessageEntity they expect, matching the other screens being moved to typed callbacks.

Right now loadData and deleteAllMessages in MessageAtActivity create anonymous raw ApiCallback instances. Their onSuccess(Object) is then cast to ChatMessageEntity before being handed to handleResult or handleDeleteResult. Because the callback is raw, the compiler cannot tell whether chatApi actually delivers a ChatMessageEntity, and a mismatch would only show up as a ClassCastException at runtime. ApiCallback is probably generic over its result type, since the same move is happening across the message, group, wallet and forum screens. So I parameterize both callbacks as ApiCallback<ChatMessageEntity> and change onSuccess to take ChatMessageEntity. That override only lines up with the callback's signature if ApiCallback's onSuccess takes the type parameter, which I still want to check.

The cast inside each onSuccess becomes redundant but is harmless, so I leave it alone. I also keep the cursor arguments as they are: lastMessageId for loading and adapter.getLastId() for clearing, each sent as a string.

I still need to check that the getAtMessages and clearAtMessages signatures accept the typed callback. I also need to check whether the other overrides in these anonymous classes, onBefore and the error paths, compile against the generic version.

A test should pin down that a successful response still reaches handleResult and handleDeleteResult unchanged.